The game table screen has several bugs. On a device without telephony, such as a Wi-Fi-only tablet, the table crashes while loading because no device id comes back. Then the player has no id for server messages. The lower player's info badge is misplaced: on large screens it is never given an x position. An opponent's card count can go wrong after a move. One tap during the discard can swap more than one card. Each deal sound leaves the previous media player's resources held. The table should load on any device and behave correctly in each of these cases.

The crash comes from the constructor of Table. It takes the player id from `telephonyManager.getDeviceId()` and calls `toString()` on the result. On hardware without a phone radio that call probably returns null, so the constructor throws before the surface holder or the later avatars are set up. I'll keep the device id wherever one exists, because the server already knows existing players by it. When it is null, I'll fall back to the Android id from `Settings.Secure`. That value is available without telephony, and it stays the same for a given device, so a tablet player keeps one identity. I still need to check whether the Android id can itself come back null on some emulators or builds. The rest of the code assumes `id` is non-null.

The badge placement has a copy-paste error. Both branches test `scrSize<8.5`. On small screens the badge gets `setCenterX` and then `setX` overrides it. On screens of 8.5 and larger it gets no x at all. The second test should be `scrSize>=8.5`, so the two cases each get one placement.

In `setMoved`, the `removed` flag decides whether to take a fallback card off the left or right enemy hand. Right now it is cleared only inside the fallback branch. After one call matches a card, it stays true, and a later call with no match skips the fallback, so the count drifts. I'll clear it at the start of every call. That keeps each move independent and leaves the existing reset inside the branch harmless. The stale comment describing the old behaviour goes away.

For the discard, the loop in the touch handler hit-tests each card. A hit through `includeH` calls `changeCard(i)` and then carries on to later cards. Overlapping cards can therefore swap two or more cards on one touch. Returning right after `changeCard` limits a tap to the first card hit. This matches the other branch, which already returns after its own hit test. I'll update the comment above the loop to describe this.

In `soundDealing`, `mpDeal.reset()` is followed by `MediaPlayer.create`, which drops the old instance without freeing its native resources. Over many deals this can exhaust the players available. Calling `release()` frees it before the replacement is made. I should confirm nothing else touches `mpDeal` between those two statements. A test should cover several things. A null device id should give a non-empty fallback id. Two `setMoved` calls, a match followed by a non-match, should still trigger the fallback removal. One tap on overlapping cards in change mode should call `changeCard` once. The large-screen layout should set the badge's x position.